The coupon details screen is hard to read and maintain because several names don't say what they hold. The field tracking which bottom tab is selected is called `code`, yet it drives both which tab gets highlighted and how each coupon row is coloured. The second child of each tab layout is called `badView` although it is the tab's underline. The request helper's first parameter is `id` but carries the coupon type. The instructions text goes through a throwaway local. Clean these up so the names match their meaning, with no change in behaviour.

Right now `OfferDetailsPage` keeps an int field `code` beside `type`. The three tab click handlers set `code` to 0, 1 or 2, and the same handlers set `type` to "1", "2" or "3". The setup path then uses `code` to decide which of `ll_offer_details_page1/2/3` gets the selected style, and the adapter's getView branches check `code == 0` and `code == 1` to pick text colours and backgrounds for red-envelope rows and rate-hike coupon rows. So the field is really "which tab is selected". The name `code` suggests a server status or response code, which is misleading in a class that also handles HTTP responses. I'll rename it `selectedTab`.

I'm also keeping it as an int field rather than deriving it from `type`. Every read site compares it to 0 or 1 or picks among the three layouts by index, so an int index reads naturally there. Dropping it and parsing `type` would mix a request parameter with view state. A rename leaves the logic alone, and the branch order and values stay exactly as they are. I have to catch every occurrence: the setup ternary, the three click cases, and the four adapter conditions, two in each coupon-type block. A compile-only rename in one file makes a missed spot unlikely, but I'll grep for `code` in this class afterwards. There's a real risk of hitting the `code` field inside some other class or a response callback parameter. Those are unrelated and must stay as they are.

In `setTagTextViewStyle` and `setSelectBottomStyle`, the TextView at child index 1 is named `badView`. In the clear path it is set to GONE, so it's the indicator under the tab. I'll call it `underlineView`. In `setSelectBottomStyle` the variable is fetched but never used. I'm leaving it in place, because removing it or making it visible would be a behaviour change. Whether the select path should show the underline is a separate question worth a look later.

`requestCoupon(String id, String type)` passes `id` as the "couponType" body parameter, and every caller passes the `couponType` field. Renaming the parameter to `couponType` shadows the field inside the method. That is harmless because the method only reads the parameter, and callers pass the field anyway. The "userId", "couponType" and "type" keys and the endpoint stay untouched.

In the click handler for the instructions button, each of the two title branches builds a `String str` and then puts it into the intent. I'll inline the literals straight into `putExtra("text", ...)`. The string contents must stay identical, character for character, including the full-width punctuation and the `\n` separators, since `InstructionsForUseActivity` displays them as they are. The "代金券" fallback branch already inlines its text and stays as it is.

This is a pure rename and inline, so no other file should need changes. Any XML or external references go through view IDs, not these private names. A test, or a careful manual check, should confirm three things. First, clicking each of the three tabs still highlights the right tab and requests with `type` "1", "2" and "3". Second, the row styling for tabs 0 and 1 and the fallthrough style for tab 2 are unchanged for both coupon kinds. Third, the instructions screen receives the same text for "红包" and "加息券". Re-entering the screen should still restore the highlight for the last selected tab.